In the request list test that covers search chips, the filter screen and reset, the status chip is exercised by two near-identical inline blocks. Each one opens the chip, grabs the latest alert dialog, clicks rows, presses OK and idles the looper. The duplication makes the test long and hides what each step means. I want the status chip steps to read as one short, intention-revealing line each, with behaviour and assertions unchanged.

Today the test drives the status chip by hand, twice. It clicks the view with id R.id.status and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog() and calls performItemClick on its list view for each row: rows 0 and 4 the first time, row 0 alone the second time. Finally it clicks BUTTON_POSITIVE and idles again. The first pass should leave only "Fire door does not close" in the list, and the second should bring back both titles. The only thing that differs between the two blocks is the set of rows clicked, so the repetition is pure noise.

The test class already has small helpers next to this test, such as pick and filterScreen, so a private helper that takes varargs row indices fits that style. A hand-rolled loop inside the test, or a helper built around a fixed pair of rows, would not cover both the one-row and two-row uses as cleanly. The helper must keep the exact order of the current steps: click, idle, fetch the latest dialog, click rows in the order given, press OK, idle. It must fetch the dialog fresh on each call so it never reuses a stale one. Row order matters, because row 0 is All Status and unticking it first is part of the current sequence.

Each call site gets a short comment naming what is ticked or unticked, since raw indices alone are opaque. The existing assertions stay as they are and are what confirm the refactor keeps behaviour.